Some of the game-over dialog code is hard to read. The layout rules that centre the OK button use a bare -1 with a comment explaining that it means "true". The XP bar animation is assigned to a local variable that nothing ever reads. I want this cleaned up so the intent reads directly from the code and the behaviour stays exactly the same.

In GameOverDialog the XP bar animation is started with new Thread(xpBarAnimation = new XpBarAnimation(...)).start(). The local xpBarAnimation is declared just before that and never read again. Unlike starsAnimation, it is a local and not a field, so nothing else in the class can reach it. I'll pass the XpBarAnimation straight to the Thread constructor and drop the variable. The constructor arguments stay as they are: from, Constants.xp, durationMS, max, xpBar, xpText and the context cast to Activity.

Further down, where the OK button is added, the code calls params.addRule for CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL, each with -1 as the value. A comment is needed just to explain that -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE by name removes the magic number and makes the comment unnecessary. Per that comment the value is unchanged, so the layout should not change.

I could also question whether all three rules are needed, since CENTER_IN_PARENT probably covers the other two. That is a behavioural simplification, though, and I'd rather keep this change a pure readability pass. This matches the related cleanup elsewhere: HighScoreFragment moves from 17 to Gravity.CENTER and renames its spacer views, and other files fix misspelt parameter names. No test should need to change. A manual check that the OK button is still centred and the XP bar still animates after a game ends is enough.